The class behind the activity's `swipeRefreshLayout` field carries an unclear name, `SwipeRefreshHolder`, even though it acts as the swipe-to-refresh layout itself. The name should describe what the class is, and every place that refers to it should use the same name.

In `WebViewScriptCallback`, the Next.js probe branch reads `activity2.swipeRefreshLayout` into a local variable typed as `SwipeRefreshHolder`. If the field is null it throws through `BitOps2.throwUninitialized`. The false branch does the same with a second local. `SwipeRefreshAnimationListener` and `MainHomeActivity` also use the type. The listener reaches into its `target` and `fadeAnimation`, which probably marks it as the layout class rather than a holder.

I am renaming the class to `SwipeRefreshLayout` rather than adding an alias or wrapper, because a second name would leave the confusion in place. In this file only the two local type declarations change. The local variable names, the null checks and the foreground logic stay as they are.

The import in `MainHomeActivity` and the types used by the animation listener have to change along with this. So do the related renames there, such as `WebViewHolder` to `CircleImageView` and `IntegrityChecker` to `ActivityResultLauncher`. Any other reference in the project still needs a look.

No behaviour changes, so the main check is that the build compiles. A test could also confirm that a probe result arriving with an unset layout still fails on `swipeRefreshLayout`.